The tree builder for business clouds and apps carries a lot of leftover noise. It casts values that generic collections already type, for example what the iterators return and what the master-id map lookup returns. It boxes booleans by hand and wraps conditions in extra parentheses. Its local lists have singular names (cloudNode, appNode) even though each holds many nodes. Please clean this class up so that it reads plainly. This is part of a wider tidy-up across the module. The tree it builds, and which apps it prunes, must stay exactly the same.

Right now the builder walks root's children. Each cloud node comes from a typed Iterator<TreeNode>, each app node from its children, and both are still cast to TreeNode. The master id comes from getAppMasterIds().get(...) and is cast to String, and the app is removed when that id is blank. In the tree construction, root.setIsOpened gets Boolean.valueOf(true), and the parent lookup in allNodes casts to TreeNode even though the map is declared Map<String, TreeNode>. None of this is wrong at runtime. It just hides what the code does, and it makes readers wonder whether the casts guard against something.

The cause is simply that the code predates, or never took up, generics and autoboxing. The iterators are typed, allNodes is typed, and the master-id cast only compiles away cleanly if getAppMasterIds() is declared with String values. I should confirm that declaration before dropping that cast, because with a raw Map, removing it would break compilation. For setIsOpened, the literal true will autobox to the same cached Boolean.TRUE that Boolean.valueOf returns, so nothing observable changes. This holds if the setter takes a Boolean, and a primitive parameter would work too.

Rather than restructure the pruning loop, for example with removeIf or streams, I'm keeping the explicit iterators. appIterator.remove() is what keeps removal safe during traversal. The comment about blank master ids also describes that loop directly, so a rewrite would be more churn than this cleanup calls for. I'm also only dropping redundant parentheses around the null-or-empty checks. Since || binds looser than ==, the meaning is unchanged, and short-circuiting still protects the isEmpty() call when children is null. Renaming cloudNode and appNode in getCloudData and getAppData to plural forms matters because the loops there also use "node" for the single element. The plural makes the list versus the item clear. These are locals, so nothing outside the methods is affected.

The same kind of tidy-up applies elsewhere in the module. That includes diamond operators on raw HashMap/HashedMap initialisations, returning literals instead of Boolean.valueOf, and inlining temporaries that are returned straight away. I'll handle those alongside, keeping each behaviour-neutral, including the places where comments document that null unboxing or bad text still throws.

A test should pin down that the built tree is unchanged. Root keeps parent id "" and isOpened true. Clouds hang under "0". Apps attach to their cloud by parent id. Apps with no entry in the master-id map, or with a blank master id, are pruned, while apps with a non-blank master id survive. Clouds with null or empty children are skipped without error.